The CompletionStatusAdapter for ViewerProgress4 is written against types and calls whose names are unclear: a_2, y_2, f_2, g_2, d_2.a, d_2.f, and reader/writer methods F0 and R0. The same holds for the sibling adapters in app.adapter. Nobody can tell from reading it which Apollo interfaces it implements, or which scalar adapter handles which field. It should be expressed in terms of Apollo Kotlin's public adapter and JSON API, so it reads like ordinary Apollo code and lines up with the other adapters being converted. Its reading and writing behaviour must stay exactly the same.

Today the adapter implements a_2<ViewerProgress4> with two overrides. The first, a(f_2, y_2), loops on reader.F0(RESPONSE_NAMES) and fills __typename via d_2.a and hasCompleted via d_2.f, then builds the model. The second, b(g_2, y_2, value), emits each name with R0 and writes the value through the same two scalar helpers. From the call shapes and the Boolean/String variables, a_2 is probably Apollo's Adapter, y_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. F0 plays the role of selectName and R0 the role of name. d_2.a and d_2.f line up with StringAdapter and BooleanAdapter. The sibling adapters, CompletionAdapter and the typename-only ones, are being moved onto the same com.apollographql.apollo3.api names, so this file should match them.

The fix is a straight rename, not a rewrite. I am not moving to generated code or changing the loop structure. I swap the imports, make the overrides fromJson and toJson, and map each call one-to-one. The field comment has to change too. It currently explains that hasCompleted goes through d_2.f rather than d_2.a, and it should name BooleanAdapter and StringAdapter instead. The RESPONSE_NAMES order fixes the branch indices: 0 is __typename, 1 is hasCompleted, and anything else breaks out of the loop. That must stay as is. I am leaving the model construction and the value.__typename access alone here.

Other adapters in the package need the same treatment. Some of them also rename the model constructor argument from typename to __typename. Whether ViewerProgress4 needs anything similar is worth a quick look, though this file already uses __typename. A round-trip test should pin down the result. It should read a JSON object with both fields and write it back, checking the field names, their order, and the Boolean type of hasCompleted.